The second parameter of Pay in MainActivity is named "tummey". That name is unclear and does not tell readers that it carries the gift package price. Rename it so the name says what the value is. How the method behaves, and what callers pass in, should not change.

Pay takes daojuID, tummey and gift_name. It logs the price using the tummey value, parses it with Integer.parseInt into Money, and passes Money to YJSDKManager.getInstance().pay together with PropID and gift_name. The log text already calls this value the package price in yuan, so "price" is the natural name. I use it instead of something like "money" because the local int Money already exists, and a near-duplicate name would blur the difference between the string parameter and the parsed integer.

This is a pure rename inside the method: the signature's types and order stay the same. The log line, the parseInt call and the SDK call keep the same logic and just refer to price. The Unity side probably calls Pay by method name through reflection with positional arguments, so parameter names do not matter there, though the call sites are worth a quick check. The existing comment about parseInt throwing NumberFormatException and the shared Pid still applies and stays as it is. A test only needs to confirm that a numeric price string still reaches pay as the same integer.